The body-composition binding's setData and its rebind pass use a field named mData. The project is moving each binding to match the name its base binding uses for the data bean, which here is probably data. Until this one matches, stored beans may not reach the views consistently.

Right now setData stores the incoming DataBean in mData, then sets dirty flag 0 and notifies id 2. The rebind pass later copies mData into a local called data and reads all the derived strings from it, such as dataFatValue and dataProteinValue. The sibling bindings are being switched in both directions, mData to data in some and data to mData in others. So the aim is probably to match whatever LayoutBodyCompositionBinding declares, and I still need to confirm that it is data. I will rename both the store in setData and the read in the rebind pass together, and leave the flag and notify logic as it is.

The risky part is the local. It is also called data, so inside that method it shadows the field. A plain read of data would then read the local itself, not the field. I need to make sure the read really reaches the field before I rely on it. A test should call setData with a bean, run pending bindings, and check that the views show that bean's values. It should also check that passing null clears them.